The like button's colour in the favorite toggle is set through an unclear helper named b.f.b.a_2.a. That name gives no hint of what it does and ties the code to an odd internal path. Resolve the red and white tints through the standard AndroidX way instead, so the code is readable and consistent with the rest of the editor.

When the favorite toggle fires, it either inserts a row into the "favorite" table and tints likeButton red, or removes the favorite and tints it white. Both tints get their colour from b.f.b.a_2.a(activity, R.color...). The name is unclear, but the call shape (a context and a colour resource id, returning an int) matches ContextCompat.getColor, and the frame selection listener has the same pattern. So I'm switching both calls to ContextCompat.getColor and adding the androidx.core.content.ContextCompat import. I'm not writing a local helper, because the library call already does the job, and other files are moving to the same library names.

The behaviour should not change. The key transform that replaces "http:" and turns "/" into "999" stays as it is, since FrameItemSelectListener has to use the same key. A test should check that the button ends up red after adding a favorite and white after removing it.